HomeActivity carries a lot of dead weight. An AlertDialog.Builder field is built in both SIP dialog methods, and the AlertDialog it creates is never shown. The prompt layouts get inflated twice. Some local variables are computed and never read, and one variable has an unclear name, abc. The timestamp and duration helpers are wordy for what they do. This clutter makes the activity harder to read and does needless work each time a dialog opens. I want it cleaned up so the activity behaves exactly as it does today, with no visible change to any dialog, call flow or timing.

The activity keeps an AlertDialog.Builder field named alertDialogBuilder. In showsipdialog and showdialog it first inflates a layout into promptsView, then creates a new builder, sets that view on it, and calls create() to get alertDialogsipcall or alertDialogsipremark. Neither of those AlertDialogs is ever shown. The Dialog that actually appears is dialogsipcall or dialogsipconnected, and it gets its content from a second inflate of the same layout resource. So every time one of these dialogs opens, the layout is inflated twice and a throwaway AlertDialog is built. I can drop the builder field, both unused AlertDialog locals, the promptsView inflations and the android.app.AlertDialog import. I keep the LayoutInflater li, because setContentView still depends on it.

The rest is leftover locals. In both timing methods, an int i holds the difference in minutes and nothing reads it. In getSipcalltiming, seconds is copied into timeinsec and then returned, so the method can just return (int) (diff / 1000). That gives the same truncation and the same int cast. In the pause-time method, only the minutes variable goes. The seconds value plus preferences.getInt("pausetime", 30) stays as it is. onCreate creates a custom_font Typeface from fonts/tcb.ttf and never uses it. The dialog methods load their own copy, which remains.

getCurrentTimeStampNew builds a formatter and a Date, assigns the result to a local that shadows the strDate field, and returns it. Writing it as a single expression keeps the same "yyyy-MM-dd HH:mm:ss" pattern and the default locale. It also removes the confusing shadowing. I considered hoisting the SimpleDateFormat into a static constant, but SimpleDateFormat is not thread-safe. A static instance could change behaviour if this helper is called from a listener thread, so creating a fresh instance each time is the conservative choice. For the same reason I am not moving anything to java.time here, since minSdk probably rules that out anyway.

In the SIP call setup, the local abc holds the SIP prefix plus the stored number. Renaming it to sipnumber makes the makeAudioCall target readable, and the string built is unchanged. In the cursor loop, writeFormat is declared null and then assigned a few lines later. Declaring it at the point of assignment is clearer, and no code path reads it while it is null.

Edge cases are limited because nothing reachable changes. I do need to make sure that alertDialogBuilder, alertDialogsipcall and alertDialogsipremark have no other references anywhere in this file. Once the import is gone, any leftover reference to AlertDialog would fail to compile, and it would not silently pick up another class unless a different AlertDialog import is present, so I should check that. The Typeface import must stay, because the dialog methods still use it. Removing the onCreate font load also drops an asset read that could fail if the file were missing. The dialogs still read that same asset, so this does not hide a missing-file problem.

A test should confirm that getSipcalltiming returns whole elapsed seconds for a known start timestamp, including truncation of partial seconds. It should also confirm that getCurrentTimeStampNew still matches the "yyyy-MM-dd HH:mm:ss" format. An instrumented check that both SIP dialogs still show their layouts and styled text would confirm that removing the unused builder has no visible effect.